The websocket session base class still types its sender, connection and listener fields against the old core2 socket classes. The websocket manager now works with the core websocket package. The base class needs to match it so that subclasses can assign the new client, socket and factory objects.

WsSession holds three protected fields that subclasses fill in connect(). Today they are typed as core2.socket's Sender, Connection and Listener. WebSocketManager now builds a PrimusClient for the sender and pulls the WebSocketFactory from the app context for the listener. It also returns a WebSocket from connectWebSocket(), so the old field types no longer fit. I am retyping sender, connection and listener in WsSession to PrimusClient, WebSocket and WebSocketFactory. I am also swapping the imports to com.rennonex.core.websocket. The field names stay the same so subclass code keeps compiling without renames, though the name "listener" for a factory is a bit misleading.

Any other subclass of WsSession, or code that reads these fields, probably still expects the core2 types and needs a look. Calls such as sender.setEndpoint have to exist on PrimusClient. A compile of all subclasses is the real check. A test could then confirm that connectWebSocket with a token and user id sets sender to a PrimusClient and listener to the context's factory.